The chat-card (conversation coupon) record screen has drifted from the coin record screen, although both show the same kind of consumption history. It still uses its own binding, a generic list-state type and an older adapter call, while the coin record screen has moved to the shared payment-result state and list submission. Make the coupon record screen behave and build like the coin record screen: the same layout, the same loading, empty and error handling, and the same way of handing records to the adapter. The point is to keep the two screens consistent and avoid maintaining two separate patterns.

Right now ConsumeCouponRecordFragment inflates ConsumeCouponRecordBinding and handles a ListState in handleListState. On Success it hides the loading view, stops refresh and load-more, and then either shows placeholder type 0 when state.data is empty or calls mAdapter.setData(state.data). On Error it shows placeholder type 3 with state.message. On Loading it shows the loading view and hides the placeholder. ConsumeCoinRecordFragment already does the same work with PayResultState and is moving to submitList(state.items). That leaves two state shapes and two adapter APIs for one kind of screen.

I want the coupon fragment to follow the coin fragment exactly. I will switch its binding to FragmentConsumeCoinRecordBinding and map the states onto PayResultState: Success becomes PayResultItems, Error becomes PayResultError, and Loading becomes PayResultIdle. PayResultItems' field is being renamed from list to items, so I will read state.items. I am renaming the field instead of adapting to "list", since the coin fragment already reads items. For the adapter I will call submitList, which matches the coin side. Keeping a setData shim on ConsumeRecordAdapter would keep the two calling styles alive, and that split is the thing I am trying to remove.

Mapping Loading to PayResultIdle is the subtle part. Idle here means "show the loading view", which matches how the old Loading branch behaved, but the name suggests "nothing happening". I need to check that ConsumeRecordViewModel emits PayResultIdle before a fetch and not as a resting state, or the spinner could stay up forever. The coin layout must also contain loadingView, refreshLayout and placeholderView, since this fragment relies on all three. PayResultItems carries MemberItem, so the adapter the coupon screen uses has to accept that type through submitList. The view model's exposed state type and any observer of it probably change as well.

A test should check that an empty PayResultItems shows placeholder type 0, that a non-empty one hides the placeholder and submits exactly those items, that PayResultError shows type 3 with its message, and that PayResultIdle shows the loading view with the placeholder hidden.